The room password share screen can crash or leak its card background bitmap when the user leaves while the background is still loading. The loader runs on a background executor and touches the shared bitmap holder. Meanwhile onDestroy recycles the bitmap and clears the holder on the main thread. The two can interleave, so a recycled or null holder may be posted or drawn. Loading and teardown need to stop racing each other.

Right now the executor task checks `bitmapData`, creates it if null, decodes `card_room_pwd` through `BitmapUtil.resToBitmapHD` when the bitmap is missing or recycled, and then posts the field itself on EventBus. On the main thread, onDestroy detaches the image from `iv_card`, recycles `bitmapData.bitmap` and sets the field to null, and none of this is guarded. So onDestroy can null the field between the task's check and its use, which gives an NPE. It can recycle right after the decode, and then the posted object carries a dead bitmap. The task can also run after teardown and leave a fresh bitmap that nobody recycles.

My plan is to guard both sides with one monitor, the activity instance: `synchronized (this)` in onDestroy and `synchronized (RoomPwdShareActivity.this)` in the runnable. Inside the lock the task bails out if `mExecutorService.isShutdown()`. That only works if the executor is shut down before onDestroy reaches the lock, which still needs checking. I capture the holder in a local and post that local outside the lock, so the null-out cannot change what gets posted and the EventBus delivery does not happen under the lock. The decode also runs under the lock, so onDestroy may block on it briefly. I accept that because it is simpler and avoids an orphaned bitmap. A subscriber may still get a holder whose bitmap is recycled afterwards, so the receiver should probably check `isRecycled()`. A test should destroy the activity while a load is in flight and assert no crash, and that any bitmap created is recycled.